The CurrencyNames helper is moving out of the core utils package into a shared utils package. The onramp buy options screen and the currency selector still point at the old location. They need to use the new one so the project compiles. The buy screen also carries a stray navigate import it doesn't use, and that should go.

The options step of the ramp flow imports CurrencyNames from com.evrevia.core.utils. The currency selector view model does the same and calls CurrencyNames.getCurrencyName(code) to fill display names. Now that the helper lives under com.evrevia.utils, the old imports no longer resolve. I'll repoint both imports to the new package rather than add a forwarding alias in core. An alias would keep two paths alive and hide the move. The buy screen also imports unnamed.navigate, which it appears not to use, so I'll drop it while I'm in there.

Alongside the move, CurrencyItem's field for the fiat image probably changes from imagePath to imageUrl, because the value is a URL. The constructor call in CurrencySelectorViewModel has to switch names, and any UI reading that field needs a look. Other callers of the old CurrencyNames path also still need checking. A test should check that getCurrencyName returns the expected name through the new import, and that an unknown code falls back to an empty display name through orEmpty.